The video match waiting screen no longer builds, because the calls that show the shared normal dialog still use parameter and callback names the dialog no longer accepts. This affects both the first-impression prompt and the back-press exit confirmation. Both should compile again and behave as before. The prompt confirms, records that it was seen, and starts the first impression. The exit dialog still leaves the match on its secondary action.

This activity shows `LanLingNormalDialog.Companion.showDialog` in two places. One is the first-impression prompt, gated by a boolean in `SpUtils.getStore()`. The other is the back-press exit confirmation. Both calls pass a positional string as the second argument and then named arguments `msg`, `listener` and `gravity`. The prompt's listener overrides `onConfirm`. The dialog's signature and `NormalDialogListener` have probably been renamed elsewhere, so these named arguments and that override no longer resolve, and the file fails to compile.

The fix is to match the current API rather than change behaviour. I'll pass `subTitle` by name instead of positionally, rename `msg` to `text`, `listener` to `antiCheatDialogListener` and `gravity` to `contentGravity`, and override `onPrimaryClick` instead of `onConfirm`. Naming `subTitle` explicitly protects against a reordered parameter list. Otherwise the string could silently land in the wrong slot, which a positional argument would not catch. I'll keep the arguments already passed by name, `title`, `confirmText` and `cancelable`, exactly as they are.

The back-press listener already overrides `onSecondaryClick`, so I leave its body alone. I still need to confirm against the dialog class that `onSecondaryClick` keeps its meaning, and that `onPrimaryClick` is what the confirm button triggers. Otherwise the prompt would stop storing the flag and starting `startVideoFirstImpression`. A check should cover two things. Tapping confirm on the prompt sets the stored flag and starts the first impression. The secondary action on the back dialog disables the back button and calls `exit`.